The drawer-links test builds its whole Firebase database from one inline JSON string. Every key the drawer reads has to be listed, even unused ones such as empty search fields. Now that the test database helper merges given nodes over the sample database, this test should supply only the nodes it checks. Its menu suffixes should also no longer match placeholder values that the sample may already hold.

Right now linkEntriesOpenTheirLinksAndDialogsWithTheDatabaseText hands App.database a full tree. That tree holds comentarios, the four suffix nodes promocao, gratis, sorteio and promocao1000, and also textoPesquisa and linkPesquisa set to empty strings. Those last two are there only so the file is complete enough for the app. App.database is turning into a merge: it loads the sample file named by the FirebaseDatabase.FILE_PROPERTY system property and replaces just the top-level keys it is given. So the empty search entries no longer need to be here, and keeping them would override whatever the sample holds for no reason. I'll drop them and keep the comment and suffix nodes the assertions rely on.

A merge brings in one risk. If the sample database already has values like " [Sorteio]" or " [Novo]", the title assertions could pass even when the override never took effect. I'll switch the sorteio and promocao1000 suffixes to distinct strings, " [Até sexta]" and " [2025]", and update the expected titles for menu children 10 and 11 to match. That way the test proves the values come from the replaced nodes. The rest of the test, from App.drawer(principal, 6) and the toast check onward, stays as it is.